The shared fragment base class is being renamed from BaseFragment to BindingFragment. Fragments that still name the old class in their imports and in the Hilt @AndroidEntryPoint annotation will stop compiling. Every such fragment, including DebitCardOverviewFragment, needs to point at the new name so the build works again.

DebitCardOverviewFragment imports unnamed.BaseFragment and passes BaseFragment::class to @AndroidEntryPoint. Hilt uses that class to generate Hilt_DebitCardOverviewFragment, which the fragment extends with DebitCardOverviewBinding and DebitCardOverviewViewModel as type arguments. Once the base class is only reachable as BindingFragment, the old reference no longer resolves and the generated superclass cannot be built. The fix is to change both the import and the annotation argument to BindingFragment. I'm keeping the class declaration and its generic arguments as they are, since the generated class still takes them.

A typealias that keeps the old name working would avoid touching every file. I'm not using one because it would leave two names for the same class, and a clean rename is clearer. The same edit is needed in many other fragments: FinalGdprFragment, EnterEmailOtpFragment, the IxlaRio fragments, the Bundles fragments and others. Their generic parameter order differs, so I'll only change the name in each and leave the rest alone. The test that matters is a full build with Hilt code generation across all modules, to confirm that no file still references BaseFragment.